The mask/restore drawing layer no longer fits the reworked gesture-view base class and the shared drawing and image helpers it relies on. The restore brush, its undo history, the loading indicator around committing a stroke, and the final masked export are therefore broken. I want this view brought onto the current contracts without changing behaviour. A finished stroke should still become one undoable step. Cleanup on teardown should still recycle the layer and cancel pending drawing. The exported result should composite exactly as before, including the scaling applied when the preview and source sizes differ.

Today `MaskLayerView` extends `BaseGestureView` and implements `PaintSource`, exposing `strokeWidth` as a property and `update`/`redraw` as the store and emit steps on `helper`. It overrides the old base hooks: `onInvalidated`, `onSettled` (which pushes the previous state into `helper` and swaps `lastState` for the new layer's cache key), `onReset`, `hasRecycled`, `getRecycleHandler`, `isHit` and `drawLayer`. It works with `ImageLayer` values through `readBounds` and `drawInto`. It toggles loading through `MessageBus.setLoadingEnabled`/`finishLoading`, and reads the transform with `snapshot()`.

The need comes from the shared layer moving underneath it. The base class and the history interface now speak of `onRefresh`, `onGestureEnd`, `reset`, `hitTest`, `drawContent`, `processAsync`/`runProcessorStep` and `getStrokeWidth()`. The history side wants a `painter` and an `isBusy` answer instead of a recycle handler. Images are `ImageWrapper` with `getBounds`/`drawInRect`. `MessageBus` is reached through `INSTANCE.showLoad`/`hideLoad`, and `CanvasUtils2.drawIntoBitmap` has become a canvas extension. None of the view's logic is wrong. It simply targets names that no longer exist.

I'll port in place rather than add adapter shims, because the old names would just be dead aliases. The new interface probably declares its own touch callbacks, so plain `super.onTouchDown` and the others become ambiguous. I'll qualify them as `super<BaseGestureView>` so the gesture tracking that builds `path` still runs. Busy state comes from `helper.busyState.value == true`, so a null value counts as not busy. The "has undo" check now reads `helper.undoItems` instead of `helper.items`. It stays as an ordinary method because the new contract likely doesn't require it. `isCompatibleWith` appears to be gone, so I'll compare `width` and `height` directly. That keeps the same intent: hand back `source` untouched when sizes match, and wrap it in `ScaledDrawable` otherwise.

There are lifecycle edge cases. The old `onReset` only cleared `pendingRedraw`. Under the new contract `reset` is the base entry point, so I must call the base `reset` first or the gesture state will leak between strokes. `onRelease` used to call its super. I'll make `onDestroy` delegate to `onRelease` and drop the super call there, so teardown runs once through one path and still recycles `layer`, cancels `drawJob` and does its process-scope cleanup. I need to confirm the base `onRelease` had nothing essential to do. In `onGestureEnd` the ordering must stay as it is: `fetchState()` goes to `helper.recycleItem` before `lastState` is replaced, and the loader is hidden only after that coroutine finishes.

Callers move with this. `RestoreController` calls `getResult` instead of `applyMask` and `attachToView` instead of `prepare`. It also picks up the renamed slider, tooltip and `DrawRenderStack.CacheBean` fields (`hdKey`, `previewKey`). Anything else that called `hasRecycled` or `getRecycleHandler` on this view still needs a look.

A test should pin down a few behaviours. A touch down/move/up sequence with a non-empty path, followed by gesture end, should produce exactly one undo entry and make the undo check return true. After `reset`, `pendingRedraw` should be cleared, so a later gesture end records nothing. `getResult` should return null with no mask or no committed layer. It should return the source unchanged when the current drawable has the same size, and a scaled drawable when it doesn't. Destroy should recycle the layer and cancel the draw job.